NotificationListenerPeer types its `metrics` field and constructor parameter as MetricsRecorder. The fragment actually hands it the setup step's options from its component's getRequestOptions, and the only thing read from them is the step's layout resource. The peer should be typed to match what it really receives and uses.

Right now the peer declares `metrics` as a MetricsRecorder, both on the public final field and in the constructor. What NotificationListenerFragment passes in is the step's options from getRequestOptions. The only reader, the fragment's onCreateView, just calls getLayoutResId() and inflates the step's layout from it. The declared type says recording, while the value is step configuration. I want a narrow interface, StepOptions, that exposes only getLayoutResId(). The field and the constructor parameter both take that type. I'm keeping the name `metrics` for now, because renaming it would touch every caller for no behavioural gain.

The constructor call in the fragment and whatever produces the options probably need a look, so they hand over something that satisfies StepOptions. Nothing constructs one in this code. The peer's other constructor logic, such as building simpleNameTag, stays as it is. A test should check that the fragment inflates exactly the layout id the options report.